TileStyles types its callback parameters and casts with short, unclear type names: nn6 for a two-argument function, zm6 for one argument, xm6 for none. Callers written against the standard Kotlin function interfaces cannot pass lambdas to createFlow or SectionHeader without going through these opaque types, and readers cannot tell what each callback expects. The public signatures should use the standard kotlin.jvm.functions types so the API reads clearly. Runtime behaviour must not change.

In TileStyles, createFlow takes an nn6 block and wraps it in a SubscriptionFilterLambda inside an sv1 flow, leaving the second slot of the pair null. SectionHeader takes its onClick as zm6. Inside, the semantics lambda is cast to zm6 before going to mwd.b. The click lambda, an IndexedCallbackLambda built from onClick and index, is cast to xm6 before going to g3g.q. From their use these appear to be the Function2, Function1 and Function0 interfaces under unclear names. SwitchLambda implementing nn6 with a two-argument invoke fits that reading.

I will replace them with the real kotlin.jvm.functions types and import Function0, Function1 and Function2. Keeping local aliases would only hide what callers must supply. The classes involved, SubscriptionFilterLambda, StringArgLambda and IndexedCallbackLambda, probably have to implement the standard interfaces as well, or the casts fail at runtime. That needs a check in each class. mwd.b, g3g.q and sv1's constructor also need their parameter types brought in line. Other files are moving the same way: SyncSettingsUi, SwitchLambda and PanelContent. Any call site still passing the old types will stop compiling, which shows me where the gaps are.

The logic stays as it is: the dirty-bit check that rebuilds the click lambda when onClick or index changes, the onClick.getClass() null check, and the 4.0F padding. A test should show that SectionHeader accepts a plain Kotlin lambda and that a click calls it with the given index. It should also show that createFlow still returns a pair whose second element is null.